A plain AbsFrameworkActivity without tabs returns no page delegate, so fragments hosted in it get nothing from getDelegate() and cannot, for example, turn off the default window background. Such a host should hand its pages a working delegate, the same one each time.

Today AbsFrameworkActivity.getDelegate() simply returns null. A fragment added to a plain host that calls page.getDelegate().setDefaultBackgroundEnabled(false) therefore has nothing to act on, or fails. The probable cause is that only hosts with tabs were expected to supply a ViewPagerFrameworkDelegate. I want the base activity to make one lazily, on first use, by building a ViewPagerFrameworkDelegate with this activity passed as both arguments. I cache it in a field so every page sees the same instance. Making it lazily, not in onCreate, avoids cost for hosts that never ask for it. A subclass with tabs that keeps its own delegate can still override the method. That override path still needs a look.

The test builds a bare host with Robolectric and commits a fragment with commitNow. It then disables the default background through the fragment and asserts two things. The fragment's delegate must be the very same object as the host's, checked with assertSame. The decor view must end up with no background.